Calls into the no-write logger (LLogNoWrite) still use the long method names, logWarn and logDebug. The logger now exposes short forms, logW and logD, and call sites should use those consistently. The download service and the other callers should compile against that API and log exactly the same tags and messages as before.

In this service, onCreate, onStart and the teardown path that pauses every download all write through LLogNoWrite.logWarn with the "bcf" tag. onCreate logs, builds a DownLoadManager and posts EBConstants(1043). onStart builds a new manager only when none exists. The teardown stops all tasks and then sets the manager to null. I only need to move each of these calls to logW. The tag, the message text and the lifecycle logic all stay as they are. I could leave a logWarn alias in the logger so nothing breaks. I'd rather update the callers, so the codebase ends up with one spelling instead of two that drift apart.

The same rename runs across many callers, and debug calls move from logDebug to logD. I can't do a blind text replace of "logWarn", though. The bluetooth commons LLog goes the other way: its w becomes logWarn in HttpUtils. So every replacement has to check which class it is called on. I should still review the callers that aren't open in front of me, Kotlin files included. The main check is a clean build of every module. Beyond that, a quick run-through of the service should show that the onCreate and onStart messages still appear and that downloads are still paused on shutdown.